When a data request fails, the timetable, flight, schedule and ads screens are still told it failed, even when saved data is handed over with that answer. The saved data should appear as a normal result, so passengers keep seeing promotions and schedules offline.

In each failure handler, DataProvider may fill `list` from its parse helper (parseTimeTale, parseFlightSchedule, parseAds) under a condition. It then calls the listener with FAILED anyway. Listeners probably check that error argument first and drop or hide the list, so saved data never shows. I could add a separate status for saved data, or make every listener look at the list despite FAILED. Both spread the change across callers. Passing null keeps one meaning: null error means "use this list." This applies to all four calls, including both OnFlightComplete paths.

The risk is a path where the condition fails and `list` stays null or empty while the error is still null. I still need to check that each listener handles that case.

A test should show that PassengerFragment fills the ads header from saved ads after its view is rebuilt. It should also show that a late OnGetAdsComplete, arriving after the activity is destroyed, is ignored without crashing. The fragment probably needs a guard for that.